The days-since-last-letter lookup in CommunicationsDriver has misleading local names. The date it measures from is called "firstWritten", but it is the newest letter's date after a descending sort. The service fallback also uses vague names like "communicationsResponse2" and "sorted2". A reader can easily take the result for days since the oldest letter. Rename these so the code says what it computes, with no change in behaviour.

Both branches of the lookup sort createdDate values with sortedByDescending, take first(), and pass that date to Days.daysBetween against today's DateTime. So the value is the most recent letter's date, and the comment above it already says so. The variable name firstWritten contradicts both the sort and the comment. The nearby mention of getFirstWrittenDate adds to the mix-up, because someone skimming could think the two compute the same thing. In the service fallback the lambda parameter communicationsResponse2 and the sequence sorted2 only tell you they are a second copy of something. They say nothing about where the data comes from.

I'm going with a pure rename: newestWritten in both branches, serviceResponse for the callback parameter and serviceSorted for its sequence. I'm not factoring the two identical date-to-days blocks into a helper. That would be tidier, but it moves logic around the labeled return@getCommunicationsFromService and the three-way completion contract (day count, -1 or null), and I want this to be behaviour-neutral. Sorting, the count() > 0 checks, the completion values and the early return all stay as they are. Every name involved is local to this method, so nothing else needs to change. Existing tests should still pass. If there are none, a useful one would check that with letters 3 and 10 days old, the callback gets 3.